The create-room screen's create button isn't wired to anything, so tapping it does nothing. The room-creation test gets around this by building the create coroutine itself, which means it exercises its own copy of the logic, not the button users tap. The button should create the room, and the test should go through the button.

Right now CreateRoomTest's create helper copies what RoomClickListener kind 3 is meant to do. It pulls the CreateRoomViewModel off the fragment, checks isInputValid, and launches a CreateRoomBlock on the viewModelScope with adapter3's data. The fragment's initListeners sets only the cover picker, so btn_create has no listener. RoomClickListener's case 3 also calls an unclear helper, j1_2.f, where it should launch the block on the view model's scope. If I fixed the test alone, it would keep passing while the real button stays dead.

So I'll give btnCreate a RoomClickListener(this, 3) in CreateRoomFragment.initListeners. In case 3 I'll launch CreateRoomBlock with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Then the test helper only needs to find R.id.btn_create in requireView and performClick. That drops the test's ViewModelKt, coroutine and CreateRoomBlock imports. Whether case 3 still checks input validity before launching needs a look, since the old helper gated on isInputValid. The test should pin down that a click on the real button with valid input actually creates the room.